StatusDrawableCallback extends an opaque base class, `q1.c_2`, and overrides a method just called `a`. A reader cannot tell that this is the end-of-animation hook for the compat animated status icon. It should use the named AndroidX callback type so its purpose is clear and it stays tied to the real library API.

Right now StatusDrawableCallback subclasses `q1.c_2` and overrides `a(Drawable)`, which posts a NetworkOrCompatIconTask with code 15 to the status icon view. StatusView registers it through a `d_2` field via `a(...)`, and that branch is the counterpart to the framework AnimatedVectorDrawable branch. So `d_2` is almost certainly AnimatedVectorDrawableCompat, and `c_2` is Animatable2Compat.AnimationCallback. I'll extend Animatable2Compat.AnimationCallback directly and override onAnimationEnd, keeping the same body. I won't add a wrapper or adapter, because the library type already has the exact contract. The work still has to be posted to the view, not run inside the callback.

StatusView has to change in step. Its field and instanceof check should use AnimatedVectorDrawableCompat, and it should call registerAnimationCallback. Otherwise the types won't line up. A test should check that the compat drawable's animation end schedules the icon task, and that the framework path is unaffected.